The fragment code is cluttered with single-use locals and imports nobody uses: transactions held only to be passed on, a list held only to be handed to the adapter. This makes the navigation and setup paths harder to read. Tidy them up so the code is easier to maintain, with no change in behaviour.

In GalleryFragment, the grid setup stores the result of loadGalleryImages in galleryList and passes it straight to adapter.addItems. The click path that pops two entries off activity.fragmentStack begins a FragmentTransaction into ft, and ft's only use is the showFragment call with a new MakeShapeFragment. Neither local is used again. Once the transaction is begun inline, the FragmentTransaction import has no other use in the file.

I inline both expressions. Evaluation order changes only in that the MakeShapeFragment is now constructed before the transaction is begun: the two stack removals still come first, and the transaction is begun just before showFragment receives it. Wrapping this navigation in a helper on the activity would be an alternative, but that changes the activity's API. I keep this to local cleanup and do the same inlining in StartFragment, MakeShapeFragment and ShapeCollageActivity, dropping any imports left unused. No new test is needed, but the build should compile with no unused-import warnings, and opening the gallery and going back to MakeShapeFragment should behave as before.